LazyListScrollContinuation still uses the short placeholder types rj2 and q11 for its scroll block and its continuation parameter. Other classes now use the standard Kotlin function and coroutine types. This class should use those too, so the code reads clearly and stays consistent.

LazyListScrollContinuation extends s11 and holds a listState, a stateFlags field, a resultValue and a scrollBlock. Its invokeSuspend goes back into listState.scroll with itself as the continuation. The scrollBlock field is typed as rj2 and the constructor takes a q11. Those names are unclear. The surrounding classes are being moved to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and ReturnTrueSuspendLambda already implements Function2 where it used to implement rj2. So rj2 and q11 probably name those same interfaces. I will retype the field as Function2 and the parameter as Continuation and add the two imports. I am leaving the s11 superclass alone for now, as CollectContinuation and FlowCollectContinuation4 also do.

Behaviour should not change, because only declared types move. The call to super(continuation) has to accept a Continuation. I still need to check that s11's constructor declares that type, or the class will not compile. I also need to check the code that assigns scrollBlock, which is probably the scroll call itself, so it passes a Function2. A compile of the whole module is the main test. A simple scroll test on LazyListState would confirm that resuming still works.